The list fragments (scoop home, column news, town, government, special, news and others) drive the loading mask with bare numbers: 0, 1, 2, 3 and 4. A reader cannot tell which screen state a call shows without looking up the loading layout or trusting scattered comments such as "2: error". That makes mistakes easy to write and hard to spot in review. Every status call should say which state it means by name: content, empty, error, no network or loading. What each screen shows today must not change at all.

Right now every fragment calls loadMask.setStatus with an integer. In ScoopHomeFragment, setupViews starts at 4. The error paths use 2. The network-failure paths use 3 and set the no-network text first. The successful load and load-more paths use 0. The message path uses 1 on a fresh load, but 0 while loadingMore is true, so rows already on screen stay visible. The meaning only comes through in comments in a few places. GovernmentListFragment spells out the mapping: 0 content, 1 empty, 2 parse error, 3 network error, 4 loading. Town3ListFragment and SpecialListFragment repeat parts of it inline. That mapping is what I preserve.

The root problem is that the status is a raw int that every caller has to decode in their head. I could document the numbers better, or add a comment next to every call as Town3ListFragment does. But comments drift, and they don't help someone typing a new call. Named constants on LoadingLayout fix it at the source: LoadingLayout.Success, Empty, Error, No_Network and Loading. The call site then reads as the state it means, and the comments become unnecessary. I keep the setStatus(int) signature rather than moving to an enum. An enum would mean changing LoadingLayout's API and every other caller at once, while constants let this stay a pure rename at the call sites. I still need to confirm the constants exist with exactly these values, 0 through 4, and that the names match what LoadingLayout uses internally to pick which view to show.

The edge cases are about staying faithful, not about new behaviour. In ScoopHomeFragment, the empty-content path sets the error text, swaps in the empty_content image and uses status 2. That has to become Error, not Empty, even though the method is about emptiness, because it relies on the error view and its reload button. The same applies to showLoadMoreError and showLoadMoreMessage. Both hide the mask with 0 so the list stays up, so they become Success. The loadingMore branch keeps its split between Success and Empty. Any call that looks mismatched with its method name stays mapped by its number here. Whether it is right is a separate question and not part of this rename.

The replacement has to cover every fragment that calls setStatus with a literal, not just this one. That means ColumnNewsListFragment, TownListFragment, GovernmentListFragment, Town3ListFragment, SpecialListFragment, NewListFragment and the rest. A leftover literal would keep the confusion alive. Each of these files also needs LoadingLayout imported if it isn't already. The comments that exist only to decode the numbers can be reconsidered afterwards.

For testing, I want something that pins the constants to 0, 1, 2, 3 and 4, so a later reorder can't silently change every screen. Beyond that, for each fragment callback such as showError, showNetworkError, showEmpty and the data callbacks, the mask should end up in the same state as before. I can check that by asserting which child view LoadingLayout makes visible, not the integer. A search for setStatus followed by a digit should come back empty.